When an SMS arrives from a short code, such as a four-digit sender like "8111", the phone-number matching used for password recovery crashes, because numbers under 9 characters cannot be cut down to their last 9. A short sender should just fail to match the stored number, so that recovery keeps the password and nothing crashes.

Today isPhoneNumberMatched takes the last 9 characters of testNumber and of msgAddress with substring, starting at length()-9. The comment above it already warns that both numbers must have at least 9 characters. A short code like "8111" gives a negative begin index, so substring throws StringIndexOutOfBoundsException. That probably reaches the SMS handling during recovery. I could add a length check that returns false early. Clamping the begin index with Math.max(0, …) is simpler: a short number is compared whole, and the 9-character suffix matching of long numbers such as "+8801712345678" and "01712345678" stays as it is. Two short codes that are equal still match, and one that differs does not match.

I'll apply the clamp to both arguments and rewrite the comment. A test should make recovery receive an SMS from "8111" with the right text. It should then confirm that the password stays unchanged and that no activity starts. That sits next to the existing wrong-number and wrong-text checks in PasswordJobsTest.recoveryChecks.